The shortcut fragments still cast every findViewById result explicitly, for example casting to ListView and AdView. Those casts are now redundant and produce lint and IDE warnings. They should go, so the code is cleaner, without changing how any screen behaves.

In this fragment, onCreateView inflates message_fragment and looks up lstmessage with an explicit cast to ListView. The ad banner is looked up twice with a cast to AdView: once in loadAd, which makes it visible and loads a request, and once in the offline branch, which sets it to GONE. The casts probably date from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add nothing except warnings. Removing them leaves the lookups, the ids and the visibility logic exactly as they are.

The same cleanup belongs in the sibling fragments, such as the macOS, Eclipse, IDE, Hindi and Gujarati fragments, which use the identical pattern. The edit is purely syntactic. I do not plan to restructure anything, for example caching the AdView in a field, because that would widen the change. No new test is needed beyond compiling and checking that the list and the ad still show.